Unlocking a locked episode in the must-watch drama player does not reliably record the unlock on the server. The SDK's "unlock finished" callback in the detail activity does nothing, so the server may never learn which episodes were unlocked. Wanted: once every ad the server asks for has been watched, the unlocked episodes (as many as the server's once-unlock setting allows, starting from the current one) are reported and persisted. Nothing should be recorded after only some of the ads, and nothing on a failed unlock. Otherwise users lose paid-for progress or get episodes early.

In CsjMustDjxDetailActivity the unlock listener's end callback, which receives an errCode and a map, has an empty body. Whatever the SDK decides about the unlock, we never send a report from there. I will fill it in. If errCode is non-null I return early, so a failed or aborted unlock records nothing. Otherwise I populate unlockData from customDrama and drama: the ids, title, total episode count, and the must-watch short play type. The unlock type is 3 when unlockNum is greater than 1 and 1 otherwise. The episode list comes from reportModel.unlockArray(drama.index, unlockNum - 1, drama.total). Then I call reportModel.mustUnlockReport with those fields. Tying the report to the end callback is better than reporting inside the custom ad flow after each ad. It fires once, after the SDK has counted every required ad.

The test has to pin down the count. It joins drama 4 with currentWatchEpisodes set to 4 and opens the player. It waits for the "看N个视频解锁" prompt, where N comes from the server's unlockAdNum, and taps it. After watching N−1 ads and running a short while, the server's unlockedEpisodes for that shortPlayId must still be null. After the last ad it must become exactly the episodes from 4 up to, but not including, 4 plus onceUnlockEpisodes. That checks both "not early" and the range that unlockArray produces.

Watching an ad in the test currently waits for "关闭", idles for the stub video length, then clicks close. The ad flow probably also needs real elapsed time before a close counts as a completed view. So I give watchAd an optional realMs that runs real time before idling, with a default of 0 so existing callers behave as before, and I pass 5_200 here. I also need runFor and assertNull imports.